With FIPS compliance mode switched on, computing a QUIC header protection mask fails for every cipher suite, including the AES-based ones that FIPS mode permits. Only the ChaCha20 suite should be refused, while AES header protection keeps working. Without that, connections that use approved ciphers cannot be established at all in FIPS mode.

Right now `QuicPacketProtection.unprotect` throws a TransportException with the message "ChaCha is not supported in FIPS compliance mode." whenever `Globals.FIPS_MODE` is set, and it does so before it looks at which suite the keys were created with. The message itself names ChaCha, and the comment further down notes that 4867 is the id `chacha20Suite` uses. So the intent was clearly to block only ChaCha, but the condition is too broad. The fix is to also require `aead.getId() == 4867`. I am keeping the check inside `unprotect` rather than refusing ChaCha when the keys are created, because `create` is probably also used outside FIPS mode, and the mode can be toggled after the keys exist.

The test needs to create an AES instance (null suite) and a ChaCha instance before switching FIPS mode on. With the mode on, the AES mask must still come out as the expected "437b9aec36", and the ChaCha call must throw TransportException. The flag is global, so the test has to reset it to false in a finally block; otherwise it would leak into other tests.